Every test class that extends the common game test base starts the host in its own way. Some start the platform server and stop it afterwards. The billing tests bind their own store before the activity is created. Each class also drains the result queue itself and keeps its own copy of the helper that reads the next result, and those copies behave differently. One of them does not even wait for results that arrive late. I want every test to start the game the way the launcher does, with the host's services already running, an empty result queue and one shared way to read results.

Right now the base class clears the sound manager singleton and sets the media player shadow to play every source as an empty clip, with invalid-state calls sent to the error listener. It then creates, starts and resumes the activity, and that is all. Everything else is up to the subclasses. AnBFirebaseTest and GoogleLinkTest start the platform server on 18080 and stop it in their own @After. BillingTest overrides startGame to set up an InAppBillingService, register it for the bind intent, call super and idle the looper. GoogleTest only grants GET_ACCOUNTS and drains the queue in its own @Before. So the setup that the launcher really does before the activity exists is spread across test classes.

I will gather that host-side setup into one call, StartGame.playHost(). It runs before the activity is built and returns the billing store, which the base class keeps in a protected store field for BillingTest to use. The media player settings probably move into that call as well, since they are host setup too. After resume I idle the main looper, so work posted during startup finishes, and then drain AnBSDKBinder's queue so no test sees a startup result. A base @After stops PlatformServer for every test. I would rather do this than keep per-class overrides, because BillingTest's override shows how easily a subclass gets the order wrong around super.startGame().

The shared next() is the waiting version. It loops up to 500 times, idling the looper and sleeping 10 ms until a result loads, then checks funcID and result. The result check passes the info as the failure message, as GoogleLinkTest's copy did, and unlike AnBFirebaseTest's copy. GoogleTest's copy idled once and asserted that a result was there, so it failed on results that arrive asynchronously. If nothing comes within the wait, the funcID assertion fails against whatever was loaded last. That is acceptable, but the failure message will be less clear.

The subclasses then lose their duplicate setup, teardown and next helpers. GoogleLinkTest keeps only the GET_ACCOUNTS grant, which still works because a subclass @Before runs after the base one. GoogleTest's login, nextError and test methods now have to declare InterruptedException. The existing tests are what should pin this down: Firebase, Google, link and billing flows all passing with the shared start and stop.